When editing a caption, the user cannot style one word on its own. The text view marks a current word, but there is no way to give just that word its own colour or emphasis, or to put it back to the caption's normal look. Add that per-word styling for the marked word. The editor also needs a way to end a drag gesture, leaving the caption where the user dragged it.

Today, updateRecord marks one draw record as current by setting its duration to 1. It uses the middle index, (size - 1) / 2, and empty lists are skipped. But wordStart and wordEnd, the span range that resetSpanStyle later works on, are not tied to that word in this path. I'll recompute them right after marking. I walk drawRecordList, skip empty words, and add each word's length plus one separator, so the range matches how applyDrawRecords probably lays the text out. That layout assumption needs a check. I stop at the entry whose duration is 1. If no entry is marked, wordEnd ends on the last non-empty word and wordStart lands one past it. If every word is empty, it stays 0..0.

For styling, I'll write colour and emphasis into record.words at the index of the marked draw record, then run the record back through updateRecord. That way the style persists in the data instead of existing only as a transient span. This relies on drawRecordList indices lining up with record.words indices, which I still have to verify. A null colour falls back to record.textColor. Clearing the style means null colour and emphasis 0. Ending the gesture can reuse clearTouchActive. Tests should pin down the computed range when there are empty words, and that clearing restores the base colour.